Adapter items return a layout resource id from a method named getSpanSize, which reads like a grid span count, and the bind hook is called onBindData in some items and onBindViewHolder in others. Item classes should use clear, consistent names across modules.

RiskBannerType returns LayoutIds.bannerLayout from getSpanSize, and other items say outright that the value there is a layout id, not a span count. The bind hook is onBindData here and in the moment items, but onBindViewHolder in the pay items. The AdapterItem base is being renamed to getItemLayoutRes and bindView, so every subclass has to follow: an override of a method that no longer exists will not compile. That covers the moment types and the pay record and method items, plus any other subclasses, which still need a look. I prefer a rename across the board to aliases in the base class, which would keep the confusing names alive.

RiskBannerType also declares its own private val data, which shadows the base class's data. I will make it a plain constructor parameter so that data.bannerUrl reads the inherited property. The bind still resets the click listener each time, so a recycled view keeps this item's jumpUrl. A test should check that the adapter inflates the layout from getItemLayoutRes, and that a rebound banner loads and opens the right item's URL.